The handler that stores the quiz data (questions, alternatives, answers and answer letters) is harder to read than it needs to be. Before each of its four StoreValue calls it declares three local names that only repeat the same component symbol, method symbol and list-making primitive, while the nested list-building calls nearby use those values directly. Four sets of identical aliases add noise and suggest false differences between the blocks. I want the handler to read uniformly, with exactly the same data stored under the same tags and the same return value.

Right now the handler calls runtime.setThisForm() and then builds four big lists: the 27 questions, the alternatives, the answers and the A/B/C letter lists. Each is stored through runtime.callComponentMethod with Lit18 as the component and Lit19 as the method. Before each block it copies Lit18 and Lit19 into locals such as questionsDb and questionsStore, and copies runtime.make$Mnyail$Mnlist into a local such as questionsMakeList. The alternatives, answers and letters blocks repeat the same pattern with their own prefixes. The last call, the one for letra, is the handler's return value.

The problem is readability, not behaviour. The twelve locals hold only three distinct values, and the pattern is uneven. Inside the alternatives and letters blocks, every nested three-item list is built with runtime.make$Mnyail$Mnlist written out directly, and only the outer call goes through the alias. A reader who sees answersDb next to questionsDb may expect them to point at different stores, when both are Lit18. The comments in the handler already describe the tags and type lists (Lit20, Lit49, Lit51, Lit80, and Lit21, Lit50, Lit52, Lit81). The aliases add nothing to that.

I plan to drop all twelve locals and write Lit18, Lit19 and runtime.make$Mnyail$Mnlist directly in the four outer calls. That matches how the inner calls are already written. I could instead keep one shared set of aliases declared once at the top, or switch the inner calls to use the aliases. Either way the reader still has to follow a layer of renaming for values that are already named fields. Inlining is the smallest step toward one consistent style.

The point to check is whether inlining can change what gets evaluated. Today the aliases are read before the list is built. After the change, the fields are read when the outer call's arguments are evaluated, after the list is built. That only matters if Lit18, Lit19 or runtime.make$Mnyail$Mnlist can be reassigned while the list is being built. They are probably constant fields set once at class initialisation, and the list building calls only the list primitive. Still, I want to confirm their declarations before relying on that. The Pair variables questions, alternatives, answers and letters stay as they are. So do the tag strings "perguntas", "alternativas", "resposta" and "letra", the type-list literals, and the return of the final StoreValue.

Once the locals are gone, the SimpleSymbol and ModuleMethod types may no longer be used in this method. The Lit fields are probably declared with them elsewhere in the class, so the imports probably stay needed. I should check that nothing becomes an unused import. The comment about keeping Lit20, Lit49, Lit51 and Lit80 in step with the question count still applies unchanged.

A test should confirm the handler stores identical data. The storage component should receive four StoreValue calls in the same order, with the same tags. The values should be lists of the same length, with 27 questions by the handler's own count, and the same contents. That includes the trailing spaces in answers like "Terminar a sessão", which must still match their alternatives exactly. The handler's return value should still be the result of the letra call.